The player notification builder calls methods with unclear one-letter names (for example `C`, `t`, `n`, `b`, `y`, `x`) on `NotificationCompat.Builder`, its `MediaStyle` and the notification manager. These names don't match the public AndroidX notification API. The code is hard to read and hard to check against the library. The notification should be built through the standard documented builder and channel calls. It must look and behave the same: same icon, art, text, actions, compact view, grouping, ongoing and alert-once behaviour, and channel.

Today `PlayerNotificationController` builds the notification by chaining short, unclear calls. It passes the small icon resource, the album art, the title, the artist and the click intent. It adds four actions in order: previous, play/pause, next, close. It attaches a `MediaStyle` with the session token, compact indexes 0, 1, 2 and a cancel intent, and passes two `true` flags. Then it sets a group id from resources, builds the notification, posts it under `SERVICE_NOTIFICATION_ID` and keeps it for `startForeground`. `createChannel` checks for an existing channel with a one-letter call on `notificationManager`. Nobody can tell from these names which library method each one is, so I'm replacing each with the standard name. I match them by argument and position: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setCancelButtonIntent`, `setOnlyAlertOnce`, `setOngoing`, `setGroup`, `build` and `getNotificationChannel`.

The main thing I must keep is the order of the `addAction` calls. `setShowActionsInCompactView(0, 1, 2)` refers to positions in the action list, so previous, play/pause and next must stay first and close stays fourth, out of the compact view. The two boolean flags map to alert-once and ongoing. Both flags are `true`, so swapping them would not make the notification dismissible or noisy, but I'm checking that mapping carefully. The channel is still created only when the lookup returns null, with `IMPORTANCE_LOW` and no badge.

Other notification code, such as the factory that picks album art, probably needs the same cleanup in step, and that is still worth a look. A test should check that the posted notification is ongoing and alert-once, carries the group id, shows the first three actions in compact view, and that the channel is not re-created when it already exists.